In the NPC dialogue screen, pressing Space or Shift on a line that offers a quest still advances or skips the dialogue, so a player can pass the quest offer without ever accepting or declining it. Those shortcuts should work only on plain lines with no quest offer and no choices.

Today keyPressed in HfNpcScreen sends action 1 on Space and action 2 on either Shift key whenever HfNpcUiStore.novel is non-null and its choices list is null or empty. A line that carries a quest offer usually has no choices entries, since the accept or decline controls probably live elsewhere on the screen. It therefore passes that check, and a stray keypress moves past the offer. I'm adding a second condition to both branches: novel?.questId must be null or blank. I'm using isNullOrBlank rather than a plain null check because an empty string from the server should count as no quest. I'm also rewriting the comment so it covers both keys.

When the guards fail, both branches fall through to whatever follows in keyPressed, so I should check that Space or Shift does nothing unwanted there. The other files probably need to populate questId on the novel state. A test should confirm that Space and Shift send nothing when a questId is set, and still send 1 and 2 on a plain line.